On the route finder screen, the starting-address lookup is inconsistent. The text watcher checks and marks errors on the start field and reveals one suggestion card. The delayed lookup then geocodes a different input, writes its result into other views, and attaches the route action to a different button. The dialog-cancel path also casts to an unclear bottom-sheet type instead of the Material `BottomSheetDialog`. Typing a starting address should geocode that same text. The result or "not found" should appear in the start suggestion card, and tapping that card should open the route dialog.

The runnable `w0` covers several cases. In case 2, the one posted by `StartAddressWatcher`, it reads `routefinder_module.searchInput`, geocodes it for at most one result, and writes the feature name and address line into `resultTitle` and `resultAddress`. It hides `loadingView` and sets a `RouteDialogClickListener` on `routeButton`. The watcher and `RouteDialogClickListener` are being moved to `input2`, `progress2` and `suggest2Card`. After that, the start-address flow would be split across two sets of views: the watcher validates one field and shows one card, while the lookup reads another field and wires another button. Case 3 casts `this.d` to `com.google.android.material.bottomsheet.b_2` before calling `cancel()`. That name is unclear, so I plan to cast to `BottomSheetDialog` and import it.

The fix is to point case 2 at the same route-finder fields the watcher and the click listener use. Read the text from `input2`, write the results into `header2` and `sub2`, hide `progress2`, and put the listener on `suggest2Card`, the card the watcher makes visible. I would rather align on these names than rename them in `routefinder_module` back to the old ones. The other handlers are already moving to these names, and the view fields probably need to match the layout bindings, which still needs a look. I leave the control flow alone. `address` is assigned before the views are updated. The catch block still shows `R.string.search_not_found`, clears the sub line and hides the progress. When the lookup fails, the listener still receives a null address.

A test should type a starting address and let the delayed runnable run. On success, `header2` and `sub2` should show the geocoded values and `progress2` should be gone. When there are no results, the not-found text and an empty sub line should appear. Tapping `suggest2Card` should open the route dialog. Case 3 should cancel the bottom sheet without a class-cast failure.